On the home screen, the app crashes with a null pointer when attendance data is set up or the attendance tab is chosen while no site is loaded. This can happen through refreshData or the tab itself. Without a site, these paths should simply do nothing instead of crashing.

setAttFragment reads curSiteObj.getTreeNode().getOid() right away and hands it to HomeService.setNatureTreeOid. The existing comment claims curSiteObj is non-null there because onCreate checks it, but refreshData calls this method directly after re-reading the site, and the attendance tab reaches it too. So a missing site means a null dereference. The second method has the same exposure: it calls curSiteObj.getNaturalOid() to decide whether the attendance fragment can be shown. I'm adding an early return on a null curSiteObj in both places and correcting the comment. This keeps the fix local. I'm not touching every caller, and I'm not inventing a default oid that would store a misleading value in HomeService.

There is one edge to be aware of. In the second method, returning early skips the naturalOid check, so no toast appears and the title, menu highlight and content keep their previous state. Whatever state was set before the guard, such as menuIndex, probably still changes, and that needs a look. Tests should drive refreshData and the attendance tab with a null site. They should assert no crash and that setNatureTreeOid is not called. With a valid site, the behaviour should stay the same.